The photography detail screen has fallen out of step with its sibling photography screens. The Fresco image helper it uses has moved into the app's own utilities, and its view binding is not set up the way the other screens' is. It should build and bind its views the same way they do.

Right now the detail activity imports MyFresco from the base library's util.fresco package. The other photography screens and the new time-lapse video adapter take it from com.dormelin.weeye.utils.fresco, so this import should point there too. I still need to check that the helpers this activity calls exist there with the same signatures. In onCreate the activity inflates ActivityPhotographyDetailsBinding, calls setContentView(binding.root), then goes straight to initView().

The sibling activities (time-lapse, video info, add task, album list) all call the base class's bindToButterKnife() right after setContentView. That is probably because BaseActivity no longer binds on its own when a root view is passed in. I will do the same here rather than invent a different order. The call has to come after setContentView so the layout exists, and before initView in case anything there relies on bound state. To check it, open the detail screen, confirm it starts without errors from unbound views, and confirm that images loaded through MyFresco still appear.